On a second app start, the walkthrough's "splash ad" screenshot can be taken before the ad actually appears. It only waits for the module 1062 request and a fixed pause. The run should wait until the skip label is visible, or until the app has already moved on, before capturing and skipping.

Right now the second start waits until the server has seen a "plate/general/module/list" request whose param contains "1062". It then settles for a fixed 1500 ms, shows the screen, and clicks tvSkip only if it happens to be visible. A request arriving says nothing about whether the ad image has loaded and the countdown has started on the skip label. So the fixed pause is a guess. It can capture a blank splash, or the screen may already have gone on to the main page.

I'll look up tvSkip first. Then I'll wait in a loop that advances the main looper by 16 ms per check. The loop ends when the skip view is VISIBLE or shadowOf(app) reports a started activity, because without the image the screen may move on by itself. Only after that do I call show, and the existing visibility guard before performClick still handles the fallback path. The LoadingActivity test is being tightened the same way: it should pin down that the countdown text appears, the skip label is visible, and the click leads to MainPageActivity.